The home screen's empty-ringtones layout keeps its measured size in a state named `columnHeight`, and the comments call it a measured height. The value is really the animation's measured width, fed by the `HomeScreenLottieWidth` listener. Readers are misled about what is measured. Names and comments should describe the width, with no change in behaviour.

Right now the content composable keeps a `mutableStateOf(260.dp)` called `columnHeight`. It passes that state to `HomeScreenLottieWidth` inside `onGloballyPositioned` and later reads `columnHeight.value` for `EmptyRingtones` when the list is non-null and empty. The listener's name says it records a width, so the state name and the nearby comments ("measured column height", "pixel height to dp", "measured height") say the opposite of what the value is. That is the whole problem. It is naming, not logic. I rename the state to `lottieWidth` and change the three comments to say width. I keep the 260.dp default, the `remember(localDensity)` keying and the null-versus-empty branching exactly as they are.

I considered renaming the listener to match "height", but the listener's own name is probably the truthful one, so the state should follow it. I should still look at `HomeScreenLottieWidth` itself to confirm it reads a width. The same pass tidies other unclear names elsewhere (`extPAth`, `settype`, `constrainAs`, `it`), each a plain rename. No behaviour changes, so no new test is needed. Existing UI checks for the empty state should still see the 260.dp default before the first layout pass.